When the provider's scope-read endpoint returns a response that cannot be parsed as a JSON array of objects, the scope creator treats it as "no scopes exist" and goes on to create scopes, and deletion behaves just as wrongly. A parse failure should instead stop create() and delete() outright, so bad data never drives changes on the provider.

Right now the method that reads existing scopes wraps an HTTP GET in a ThirdPartyCall and parses the body with Jackson's ObjectMapper into an array of maps. If the ObjectMapper throws an IOException, the code prints the stack trace and then returns Collections.emptyList(). The comment above the call even says that create() then takes the create path. An unreadable response is therefore indistinguishable from an empty scope list. That is the bug: a malformed or unexpected body makes the caller think nothing exists, and it acts on that. delete() probably misbehaves the same way.

I'll keep the printStackTrace and rethrow the IOException wrapped in an UncheckedIOException. The lambda passed to tpCall.call probably cannot throw checked exceptions, so the unchecked wrapper is the natural fit and keeps the cause. The alternative would be returning null or a sentinel, but every caller would have to check for it, and it could still be mistaken for "no data". I also want the comment to say that a parse failure now raises rather than yields an empty list. Collections may become an unused import, so that still needs a look. The () -> null fallback stays as it is, and what it means for callers is unchanged. A test should feed a non-array or garbage body and assert that create() and delete() both propagate the exception without issuing any create or delete call.